The transaction row layout needs cleaner view ids. Its locations list and truck-type label use generic ids that do not say they belong to the transaction view, so lookups by id from tests or parent screens can be ambiguous and hard to read. The block that holds the price, price unit and request count has no id at all, so nothing can reach it as one unit, for example to show or hide the whole pricing area. The ids should clearly belong to the transaction view, the pricing block should be reachable, and existing callers and tests should keep working.

Right now ViewTransactionBinding exposes every child of the transaction layout that has an id as a @NonNull field. Its bind method walks the ids one at a time with ViewBindings.findChildViewById. Whenever a lookup comes back null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The locations RecyclerView sits under rv_locations and the truck-type TextView under tv_truck_type. The pricing area has no field at all: tv_price, tv_price_unit and tv_number_of_requests are reachable only one by one.

The problem is mostly about naming and reach. rv_locations and tv_truck_type are generic enough that other layouts probably use them too. A findViewById from a list container, like the one in LoadListsTest, then reads less clearly and risks matching the wrong view. I want ids that read as part of the transaction view: layout_transaction_locations, tv_transaction_truck_type, and a new layout_transaction_pricing on the LinearLayout that wraps the pricing views. That container should become a field so code can treat the pricing area as one unit.

I could keep the old ids and only add the pricing container, but that leaves the ambiguity in place. I could also keep finding the pricing views one by one and toggle each separately, but that scatters visibility logic across several fields. Renaming once and exposing the container keeps the binding a direct mirror of the layout. The binding fields follow the ids, so rvLocations becomes layoutTransactionLocations and tvTruckType becomes tvTransactionTruckType. The new layoutTransactionPricing field goes between tvBiddingStatus and tvPrice, in the same order as the lookups in bind.

The constructor signature, the field assignments, the lookups and the final constructor call all have to stay in the same order. Every argument is positional, and several neighbours share the TextView type. A slip between tvPrice and the pricing container would be a type error. A slip among the TextViews would compile and quietly swap fields, so I'll check the argument order carefully. The new lookup is required like the others. If the layout XML does not carry layout_transaction_pricing on a LinearLayout, bind throws the missing-view NullPointerException. The layout has to change in step, and the container has to be a LinearLayout, or the assignment fails at runtime.

Outside this class, TransactionView's init sets the layout manager and the adapter on the locations list, and setTruckType writes the icon string and truck type into the label. Both must move to layoutTransactionLocations and tvTransactionTruckType. LoadListsTest looks up R.id.rv_locations to count adapter items and needs the new id. Anything else that touches rv_locations or tv_truck_type on this layout still needs a look. Other layouts may use the same old ids legitimately, so I won't do a blind global rename and will check each hit.

For tests, the market-list test should find the RecyclerView by layout_transaction_locations and still see two location items on the first row. That pins down that the adapter is wired to the renamed list. A check that setTruckType text lands on tv_transaction_truck_type would cover the other rename. A lookup of layout_transaction_pricing on an inflated row confirms the container exists and is a LinearLayout. The existing assertions on tv_price and tv_number_of_requests should keep passing unchanged.